The "video is being created" flag and the FFmpeg run and cancel calls live behind an unclear class, `com.bumptech.glide.d_2`, with members `a`, `e()` and `o()`. It looks like part of Glide but is not. The save and share code should use clearly named equivalents, so readers can follow the encoding state.

Right now SaveShareClickListener checks `d_2.a`, a static boolean, before it lets the share run. The same field is set true when SaveActivityMediaEncoder starts encoding. It is cleared by MergeVideoTask, MediaTask, the dialog listeners and onDestroy. Alongside it, `d_2.e()` cancels the running job and `d_2.o(...)` starts an async command. From the call sites these are probably FFmpeg cancel and executeAsync. The name gives none of that away, and it sits under the Glide package. I'll move the flag to a plain static `creatingVideo` on a constants class and call mobile-ffmpeg's `FFmpeg` directly.

Keeping one shared static flag, rather than a per-activity field, keeps the current behaviour. The listeners already read it from outside the activity. Every reader and writer has to switch together, including the Robolectric test's reset in setUp, or two flags would drift apart. The test should pin down that share does nothing while `creatingVideo` is true and works once it is cleared.